The test doc comments start with tags like "J44:" or "J2, J6, J3:". The tags point at journey numbers, and a reader of the tests has nowhere to look them up. Each comment should say what the test checks in plain words and drop the opaque tags, so the tests explain themselves.

In PushTest, each test's KDoc starts with "J44:" and then a sentence that already describes the behaviour: one notification per message type opening its screen with the id, the login screen when the role is "6", and the open consultation reloading. SignInTest and ConsultationsTest do the same with J2, J4, J21, J24 and others. The tags add nothing a reader can use, and they read like references to a list that lives outside the code.

I take the simplest route. I drop the prefix and capitalise what is left, so the descriptions stay as they are. Where the tag carries meaning in the sentence, as with "J2's checks" or "J2 again", I swap it for a word such as "Sign-in" rather than cutting it, so the sentence still reads right. I don't rename the tests or touch their bodies. These are comments only, so no test needs to change. I still need to search the rest of the test sources for leftover "J" tags so the cleanup is consistent.